The free-station filter in ChooseTheBestServiceImpl uses unclear names: a lambda parameter called station1 and a result list called just list. They make the code hard to read. This is part of a naming cleanup across the service layer. Behaviour must not change.

The method streams over stations and keeps only those whose getUseState equals StationStateEnum.FREE.ordinal(). The lambda parameter is named station1, and the result goes into a variable called list. The loop that follows then checks getGeneral and builds available. The names say nothing about what the collection holds. station1 also reads like there is a station2 somewhere, which there isn't. I'll rename the list to freeStations and the lambda parameter to station.

The lambda parameter can be called station because its scope ends at the filter call. The enhanced-for variable, also named station, is declared only after the stream statement, so the two don't clash. Renaming means the loop must iterate freeStations. The ordinal comparison, the comment about enum declaration order, and the general-station check all stay exactly as they are. This is a pure rename, so any test of station selection should still pass with the same free, general and model-matched results. Nothing outside this method refers to these locals.